Many helper classes expose static fields and methods whose names are strings of unreadable marks. Code such as keyC, getAppVersion and intToText refers to them, and the names say nothing about what they are. The members should have plain, descriptive names that fit this class's own seedC, so the guard and key logic can be read and maintained. Behaviour must not change.

keyC returns 0xfffffe15 XORed with a static int on u6e5u6e3u6e4u6e2. getAppVersion calls 取应用版本 only when a static method on _u6dfu6e2u6e7u6e5u6e0 returns zero or more, and returns null otherwise. intToText calls 整数到文本 only when _u6dfu6e3u6e3u6e5u6e0's method returns a negative value. Every one of those members has an unreadable name. In the helper classes the pattern repeats: an int field, a char-decoding routine, a hashCode wrapper, a hex-string routine, and a flag method that XORs a constant with another class's field. I'm giving them consistent names: seed, decodeChars, hashOf, decryptString and getFlag. Keeping the old names as aliases that forward to new ones would only double the clutter, so I'm not doing that.

These are static references across many classes. Each declaration and every caller has to be renamed together, or the build breaks. That includes other helpers like NavigationHelper and ListItemHelper. The constants and comparisons must stay exactly as they are: >= 0 in getAppVersion and < 0 in intToText. A test should check that keyC still equals 0xfffffe15 ^ seed, and that each method returns null on the opposite side of its guard.